The red packet dialog fragment calls its libraries through one-letter method names such as b(true), a(1, style), Glide.b(...).f().a(...), recyclerView.a(...) and .a(observer). Nobody can tell from the code what these calls do, and they probably do not match the API of the dialog fragment, Glide, RecyclerView and the Rx observable as the project uses them elsewhere. The fragment should call these libraries by their normal public method names. Behaviour must stay the same: cancelable styled dialog, avatars with placeholder and error fallback, item dividers, dismissal on bad data, and paged loading of records.

Right now RedpacketFragment does its setup through calls whose names say nothing. In onCreate it calls b(true) and then a(1, R.style.base_classroom_checkin_dialog_fragment_style) before reading lecture_id and redpack_id from the arguments. Two avatar loads, one for the detail view and one for the list header, are written as Glide.b(getContext()).f().a(url).a(new RequestOptions().a(...).b(...)).a(imageView). The list gets its divider through recyclerView.a(...). The records request is started with .a(...) on the result of getRedpacketRecords. When redpacketInfo is null it shows a "数据出错" warning and calls a bare b() inside a try block. Which method each of these means is unclear, and it probably does not resolve against the library API used in the rest of the project.

From the position and arguments of each call, the intended meaning is clear. In onCreate the boolean goes to setCancelable and the int-and-style pair goes to setStyle. The Glide chain is with, then asBitmap, load, apply, and into. In the RequestOptions, the first drawable is the placeholder and the second is the error image. The RecyclerView call takes a decoration, so it is addItemDecoration. The observable call takes a ToastDialogObserver, so it is subscribe. The no-argument b() after the warning is a dismiss, and I'll use dismissAllowingStateLoss. This path can run while the view is being built, and a plain dismiss could throw if state has already been saved. The call is wrapped in a try/catch anyway, which suggests the author expected trouble there.

I'm keeping this a strict renaming rather than reworking anything. I'm not switching to Glide.with(this), dropping asBitmap, or replacing the literal 1 in setStyle with a named style constant. Each of those could change lifecycle binding or decoding, and the goal is identical behaviour. Both placeholder and error stay on placeholder_default_avatar, so a missing or broken sender avatar still shows the default. The onResult body that appends info.getRecords() to the adapter stays as it is.

The same pattern shows up in the sibling dialogs and fragments. RewardFragment needs the same treatment, plus setSpanCount(3) on its GridLayoutManager. LiveroomCardFragment is half-migrated and still has f(), a(), and b() inside an otherwise readable Glide chain. HomeLectureFragment needs the shimmer start and stop calls and its RequestOptions renamed. I'll convert those together so no file in the module is left with the one-letter forms. Other files probably carry the same calls too, and I still need to search for them.

To test this, the module first has to compile against the real library API. After that, a test should check these things:
- The red packet dialog opens with the check-in style and can be cancelled.
- An avatar URL that fails to load ends up showing placeholder_default_avatar.
- The list has its divider decoration.
- Scrolling triggers getRedpacketRecords with the current offset and appends the returned records.
- Null redpacketInfo shows the warning toast and dismisses the dialog without crashing, even after state has been saved.